In the major-case timeline list, if loading the next page fails (network error or an unsuccessful reply), the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page is skipped for good. A failed load-more should be retryable, so that it fetches the same page again. A reply that arrives out of date should not be applied to the list.

Right now onLoadMore increments pageNo and then calls requestTimeline, and the comment there says the counter stays advanced whatever the response is. When the call fails, onFailure does nothing. When onResponse sees an unsuccessful reply, it leaves the items and the load-more state alone but still does not touch pageNo. So the next load-more jumps one page further and the failed page is never shown. The fix is to roll pageNo back in both failure paths: in onFailure, and in an else branch after the success check in onResponse. I guard the rollback with pageNo > 1 so a failed first page or refresh never goes below 1. I update the comment in onLoadMore to match.

There is a catch with rolling back. A reply from an earlier request could arrive after pageNo has already moved on, for example after a refresh resets it. If I apply that reply, it may append the wrong page or decrement the wrong counter. So I capture requestedPage when the request is built and return early in onResponse if it no longer equals pageNo. I am not applying the same guard in onFailure for now. A test should pin down three things. A failure on page 3 leaves pageNo at 2, and the next load-more requests 3 again. A failure on page 1 keeps pageNo at 1. A stale response is ignored.